The nap screen's on/off switch is held in a field called `switch1`. The name says nothing about what the switch controls, and it doesn't match the view id it is bound to or the nap-prefixed names of the other controls on that screen. The same kind of vague naming (`sv`, `b`, `ob1`, numbered duplicates) appears in other fragments too. I'd like these to have descriptive names so the fragments are easier to read and maintain. Nothing should change for users: toggling, saving and restoring nap settings must work exactly as it does today.

In the nap fragment, the Switch that turns a nap on or off is stored in a field named `switch1`. It is bound to `R.id.nap_switch` in `onCreateView`. At that point its listener is set to null so the restored state doesn't trigger the confirmation dialog. Later in `updateDataForNap`, `napSwitchListener` is attached, after `setChecked` has applied the saved state parsed from the first `|`-separated field. The field is also read in several other places. The save button reads it to pick the on or off confirmation message. `saveNapLogic` reads it to build the state hex and to decide whether to follow `setNap` with `switchOffSpeaker`. The cancel button and the dialog's negative button both write to it.

The only problem is the name. The field sits next to `nap_volumeBar`, `nap_time_text` and `nap_save_button`, which are all named after their layout ids. The bare `switch1` forces a reader to trace back to `findViewById` to learn which switch it is. I'll rename it to `nap_switch`. That matches the id it is already bound to and follows the prefix convention of its neighbours. I'm choosing this over a camelCase `napSwitch` because consistency within the fragment matters more here than general Java style, and this fragment's view fields clearly lean toward the id-style names. The same cleanup runs through the sibling fragments, so this rename is one part of that wider pass.

The rename must touch every use: the declaration, the binding, the null-listener line, the save-button message choice, the cancel button, both reads in `saveNapLogic`, the two `setChecked` calls in the restore branch, the listener attachment, and the negative button in the dialog builder. The order of operations must stay exactly as it is. The listener must remain detached until after the restored values are set, or loading device info will open the dialog by itself. The comments describing that ordering still read correctly after the rename, so they can stay as they are.

The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package reaches into `NapFragment` and reads `switch1` directly. The compiler will catch any such reference, but I'd rather find it on purpose than by a broken build. If a resource, test or reflection-based lookup refers to the field by its string name, it would not be caught at compile time, so that needs a quick search as well.

There are no behavioural edge cases, because no logic moves. The cases that matter are the ones that already exist. The restored state must be set without firing the listener. The cancel button must only raise the dialog once the listener is attached. The negative button in the dialog must reset the switch to off, which, once the listener is attached, likely re-enters the listener. That path is untouched by the rename, and it behaves the same afterwards.

A test should lock down the behaviour the name change must not disturb. When the nap info is loaded with the first field equal to 1, the switch ends up checked and no dialog appears. When it is 0, the switch ends up unchecked. After loading, a user toggle does reach the confirmation dialog. `saveNapLogic` sends `setNap` with a leading state of 1 and then `switchOffSpeaker` when the switch is on, and sends no speaker-off command when it is off. Beyond that, a clean compile is the main check for a pure rename.